The picture callback on CameraRecorder's PictureListener is named onPictureTaken2, an unclear name with a stray numeric suffix that reads like a leftover. Callers implementing the listener should see a clean, descriptive callback name, onPictureTaken, without any change in the arguments it receives.

PictureListener declares a single method, onPictureTaken2(Bitmap, boolean need_cut). CameraRecorder calls it after producing the rotated bitmap: need_cut is true when pictureAngle is 90 or 270, because the width and height are swapped there, and false otherwise. The "2" suffix carries no meaning I can find, so I rename the method to onPictureTaken. I keep the same signature and keep the angle branching as it is, so only the name moves. I don't keep the old name as a deprecated default method: the interface has one method, and a plain rename keeps it simple.

Both call sites in the callback block and the interface declaration change together. Because the interface is public, any class that implements PictureListener, in this project or outside it, has to rename its override, or it will stop compiling. I still need to search for those implementers and for lambdas that rely on the method. A test should check that onPictureTaken fires with need_cut true at 90 and 270 and false at other angles.